The backend notification migration manager no longer fits the notification contract the rest of the app now codes against. The shared service interface, the SNS implementation and the routing service that picks between them all use one vocabulary. The migration manager still speaks the old one for method names, its result type, its network client, preference accessors and the system notification service. As a result, the router cannot hand calls to it or reach its migration entry points. Please bring the manager in line with that contract without changing what it does at runtime.

Today NotificationMigrationManager is internal. It overrides an older set of methods: isMigrated, getStoredToken, onSettingsChanged, subscribeToBreakingNews, unsubscribeFromBreakingNews, fetchOnboardingCategories, loadNotificationCategories, getTopicSetting, getTopicStatus and onStop. It returns MigrationResult and talks to a BackEndNotificationNetworkService. The new NotificationService interface in app.notification declares isActive, getCurrentToken, start, resetState, stopSync, flush, getTopicFlow, fetchTopics, replaceTopic, subscribeTopic, unsubscribeTopic, refreshDeviceSubscription and loadState. SnsService already implements that interface, and RoutingEngagementService forwards to whichever delegate is active. So the backend side has to implement the same surface, or the router has nothing to call. The router also calls runMigration, migrate and migrateIfNeeded on beService directly, which is probably why the class has to drop its internal modifier.

Most of the work is a one-to-one rename that keeps each method body as it is. isMigrated becomes isActive, getStoredToken becomes getCurrentToken, onSettingsChanged becomes refreshDeviceSubscription, loadNotificationCategories becomes loadState, getTopicSetting becomes getTopicFlow, getTopicStatus becomes replaceTopic, fetchOnboardingCategories becomes fetchTopics, and onStop becomes flush. Subscribing to breaking news maps onto stopSync and unsubscribing maps onto resetState. SnsService maps its subscribe-all and unsubscribe-all the same way. These names read oddly against what the bodies do, but matching the interface and the sibling implementation matters more than the names. The bodies must stay exactly as they are. The internal call sites also move: shouldMigrate, migrateIfNeeded and subscribeTopic now call isActive(), and start() calls refreshDeviceSubscription() with no argument. The kdoc and comments that mention onSettingsChanged and isMigrated need the new names too.

The dependencies move along with the contract. The network client becomes NotificationCenterRepository, so the named arguments change. notificationId becomes deviceId. topicId becomes subscriptionId, or topic for getSubscription. isLocallyEnabled becomes isEnabled, and the push-token and registerDevice parameters are renamed as well. MigrationRequestBody fields are renamed in the same way, and MigrationResult becomes SyncResult. The preference accessors change to getFcmToken(), notificationBeId, beNotificationSecret and getSnsArnStorage().endpointArn. The hostname now comes from getUserContext().deviceInstanceId. isChatEnabled becomes a call, and the empty categories constant is now EMPTY. The system notification service comes in under an alias, so the field type does not clash with the new app.notification.NotificationService. The NotificationTopicManager constructor takes renamed parameters. I have to keep each value paired with the same meaning, for example the backend id with the id and the secret with the secret, and not just satisfy the compiler.

One expression needs more than a rename. In the getSubscription result, `if (it)` becomes `it != false`, probably because the repository's return type no longer fits a bare boolean condition. For a true or false value this keeps the SUBSCRIBED and NOT_SUBSCRIBED mapping. A null response still falls through to BAD_TOPIC. I should check the repository signature so that a null inside the let cannot turn into SUBSCRIBED.

Defaults are the edge case I worry about. An override cannot restate default values, so start()'s bare refreshDeviceSubscription() now relies on the interface's force = false. The one-argument subscribeTopic and unsubscribeTopic calls rely on syncRemote = true. Those defaults go in as isLocallyEnabled, which feeds the repository's isEnabled, so I need to confirm this matches what the old defaults passed. The null-response path must still clear the id and secret, so that isActive() reads false and the next refreshDeviceSubscription migrates again.

Tests should cover several cases. An empty id or force = true launches a migration with no deletions. A changed FCM token triggers a token update before any breaking-news sync. With chat enabled, breaking news is left alone. runMigration returns NOT_EXECUTED when no migration is needed and FAILED on a backend exception. A null getSubscription result yields BAD_TOPIC. fetchTopics falls back to OnboardingNotifications.empty on a null payload.